BindTokenHandler no longer compiles against the networking layer. The callback type it imports is gone, and its error handler's name no longer matches the interface it implements. Bring this handler in line so binding a token builds again and still shows network errors to the user.

BindTokenHandler imports ApiCallback as a top-level type in the net package. Its anonymous callback overrides onError(ApiResult<Object>), and that override shows a network-error toast through ToastManager whenever the fragment is still attached to an activity. The callback interface now lives nested inside ApiRequest as ApiRequest.ApiCallback<T>, with onSuccess and onFailure(ApiResult<Object>). With the old import and method name, the @Override on onError fails to compile. I only need to change the import and rename onError to onFailure. The body stays as it is, including the getActivity() null check, because the failure path still gets an ApiResult<Object>.

Other fragments get the same import swap. Any remaining onError overrides elsewhere probably need renaming too, so I still need to check them. For a test, feed a negative code to the callback and check that onFailure runs and the toast appears only while the fragment is attached.